Setting the title on the choose-title popup binding stores it somewhere other than the title variable the binding's base class appears to keep, so reading the variable back probably gives a stale or null value. The set title, the title read back and the shown text should always agree.

Right now setText in ChooseTitleBinding writes the title into this.text, marks the dirty bit under the lock, and requests a rebind. executeBindings takes and clears mDirtyFlags under the same lock, reads this.text, and pushes it to tvTitle when either bit of mask 0x3 is set. So the screen updates. But FeedbackChoosePopBinding probably holds the variable as mText, and its getter would read that field, which setText never writes. I could override the getter to return text instead. That keeps two fields that can drift apart, so I would rather write and read mText directly in both places.

The null case stays as it is: a null title is still pushed under the 0x3 mask, so tvTitle gets cleared. If the text field is declared in this class, it becomes unused and should go. I also need to check that nothing else reads it. A test should set a title and check that the getter returns it and that tvTitle shows it after pending bindings run. It should also check that setting null clears both.